The push notification alarm receiver and its service depend on a project-local wakeful helper class instead of the standard AndroidX wakeful receiver. We want both to use the standard library class, so the wake lock is handled by maintained code rather than a private copy.

Right now PushNotifacationAlarmReceiver extends WakefulIntentHelper, which is imported from a local wakeful package. In onReceive it calls WakefulIntentHelper.startWakefulService. Before that call it uses setComponent to point the received intent at PushNotifacationAlarmService, keeping the intent's action and extras. The service then calls WakefulIntentHelper.completeWakefulIntent on every exit path. Those paths are each early return (null context, null intent, missing NotificationManager, missing extras, app in the foreground, empty title or content) plus the final call after the try block. The AndroidX legacy WakefulBroadcastReceiver has the same static pair, startWakefulService and completeWakefulIntent. So I can swap the base class and the call sites directly instead of rewriting the service around a job scheduler.

Start and release have to move together. If the receiver took its lock from the new class while the service released through the old helper, the lock would never be freed. So I update the service's imports and every completeWakefulIntent call along with the receiver. The null-intent path still passes null; that case still needs a look to confirm the AndroidX version tolerates it.

The build also needs the androidx.legacy dependency. The old wakeful package can probably be deleted once nothing else references it. A test should confirm that each exit path of the service releases the lock that the receiver acquired.